In AudioCacheService, the broadcast helpers and the pending-download helpers call their string argument `filename`. Callers and readers assume they must pass a file name. In practice the status and error broadcasts carry a cache key, and the pending set is probably meant to track download URIs. The misleading names make it easy to pass the wrong kind of string and then miss matches. The parameter names should say what the values actually are. Nothing should change at runtime, including the broadcast extra names that receivers depend on.

Four methods take a string called `filename`. `broadcastStatus` and `broadcastErrorMessage` put it into the "com.selratia.ensay.extra.FILE" extra of a local broadcast, next to a status name or an error message. `addPendingDownload` and `isPending` store it in, and look it up in, the lazily created `pendingDownloads` ArraySet. In both cases the value is an identifier, not a path on disk. For the broadcasts it is the key that receivers use to find the item. For pending downloads it is probably the URI being fetched, though I still need to check the call sites to confirm that. The name `filename` invites callers to pass something else, and a mismatched string would silently fail the `contains` check.

I will rename the parameters only: `key` for the two broadcast methods and `uri` for the two pending-download methods. I considered renaming the "extra.FILE" extra key as well, but that would break every receiver that reads it, so it stays exactly as it is. The bodies keep their current behaviour. `isPending` still returns false when the set is null or the argument is null, and `addPendingDownload` still creates the set on first use.

Renaming parameters does not affect callers at compile time. Still, I should read each call site to make sure it really passes a key or a URI, because a mismatch there is the real bug this naming is meant to expose. A test should add a URI through `addPendingDownload` and confirm that `isPending` returns true for the same URI and false for null. It should also confirm that a status broadcast carries the given key under the unchanged extra name.